The tab conditions in the group recommend mix container are held in locals named groupRecommendMixConditionBean1, 2 and 3. The comment just above says their order fixes each tab's position and the recommendMixTypeFlag its child page gets, but the numbered names don't say which one is "推荐匹配", "同类匹配" or "话题匹配". Give them names that say what they are, so the order-to-meaning link can be read straight from the code. Behaviour must not change at all.

Right now the method builds a list of GroupRecommendMixConditionBean. It creates three beans, sets their conditions to "推荐匹配", "同类匹配" and "话题匹配", adds them in that order, and passes the list to GroupRecommendMixConditionAdapter, which is set on rvRecommendMixCondition. The comment says the order gives the tab order and the flags 0, 1 and 2. The numbered locals only repeat the position. Anyone checking which flag goes with the topic tab has to read the setCondition string, which is in Chinese, and connect it to the number by hand.

I'll rename them to recommendCondition, sameCategoryCondition and topicCondition, after the condition string each slot is set to. The locals can't be seen outside this method, so the rename stays local. I'm keeping the three-step pattern of create, set, add, with the same strings in the same order. Rebuilding it as a loop over a string array would be shorter, but it would hide the one-to-one mapping the comment stresses and would be a bigger change to check. Nothing else in this method needs to change.

BlendFragment builds an almost identical list with numbered GroupBlendingTitleBean locals, so I'll rename those the same way (recommendTitle, sameCategoryTitle, topicTitle) to keep the two places consistent. This is a pure rename, so the right check is that behaviour is the same as before. A test that pins the adapter's data to those three condition strings at indices 0, 1 and 2 would catch any accidental reordering.